In the level screens, the field bound to the `R.id.hint` view is called `hintButton`, but tapping it plays a click sound and goes back to MainActivity, closing the level. It is the menu/back button and has nothing to do with hints. The name is confusing next to `hintOneButton` and `hintTwoButton`, so readers mix them up. It should be named for what it does, the same way in every level class.

In this level, `hintButton` is looked up from `R.id.hint`. Its click listener checks the "dang" sound preference, plays the click sound if that is on, returns to MainActivity and finishes the activity. `disableClicks()` also switches it off along with the real hint controls. So the field is a menu button that happens to sit on a view id named "hint". Right beside it are `hintOneButton` and `hintTwoButton`, which really are hints. That makes `hintButton` misleading, both when reading the listener and when checking that `disableClicks()` locks everything. I'm renaming the field to `menuButton`.

I'm leaving the layout id `R.id.hint` alone. Renaming it would mean touching the XML layouts and every activity that uses them, which adds risk without making the Java any clearer. Behaviour stays the same: same view, same listener, same sound check, same point where it is disabled.

The same rename has to go into the other level classes (Levela10, Levela53, Levela58, Levela67 and the rest) so the naming is consistent. Any comment that calls it the hint button, like the `onBackPressed` note in Levela10, should be updated too. It is a public field, so I still need to check whether anything outside the activity reads `hintButton`. A compile will catch any reference I missed. A test should confirm that tapping `R.id.hint` still returns to MainActivity and that the button is not clickable after `disableClicks()`.